The application class holds a public static flag named `debugEnabled`, but it has nothing to do with debugging. MainActivity uses it to make sure the online store data is loaded only once, and the misleading name makes that guard hard to follow. Several locals in the same class have unclear names too: `temp`, `imageLoader` for the OkGo HTTP client, and a one-use `cond`. The SDK checks use a bare 24. I want these names to say what they mean, with no change to how the app behaves.

Today `PhotoEditorApplication.debugEnabled` is a public static boolean whose only job, as far as I can tell, is the once-only guard in MainActivity. `showOnlineStoreOnce` returns early if the flag is set. Otherwise it sets the flag and then calls `EffectDataWrapper.getInstance().loadData(this)`. Anyone reading the application class would take it for a debug switch. I'll rename it to `storeDataRequested`, because the flag marks that a store data load has been requested. It does not mean the load succeeded. In MainActivity I'll rename the method to `loadOnlineStoreOnce`, since it loads data and shows nothing.

Because the field is public and static, every reference has to move with it. MainActivity is the caller I know of. I still need to search the project for any other reads or writes of `debugEnabled` before I rename it, or the build breaks. The guard's ordering stays the same: the flag is set before `loadData`, so a repeat click still never starts a second load.

In the hidden-API helper, `cond` is used once. I'll inline it as the negated test `(modifiers | Modifier.STATIC) != modifiers`. That is exactly the old `!cond`, so the method still returns early for non-static fields. In the Flurry metadata parsing, `temp` becomes `sessionMillis`. The value is still read as a string, still has one trailing L or l stripped, and still goes through `Long.parseLong`. Input like "10000L" still yields 10000, and non-numeric text still throws NumberFormatException out of `onCreate`.

In `onCreate`, the variable called `imageLoader` holds `OkGo.getInstance()`, which is an HTTP client and not an image loader. I'll call it `okGo`. The calls on it keep the same order and arguments: `init(this)`, cache mode `IF_NONE_CACHE_REQUEST`, and cache time of one day. Both `SDK_INT >= 24` checks become `>= Build.VERSION_CODES.N`, which is the same constant, so the condition does not change. Across the project the same spirit applies elsewhere: banner observers get names that match `getBannerClicked`, and magic values become framework constants. Those are separate edits.

Nothing here should change behaviour, so tests should pin down what already holds. Calling the selector path twice should call `loadData` only once, and `storeDataRequested` should read true afterwards. Session millis values like "10000L", "10000l" and "10000" should all parse to 10000, and "abc" should throw. A static-field check on the hidden-API helper could also confirm the early return for instance fields. Beyond that, a clean compile after the rename is the main check that no stale reference is left.